The second "my students" list can fire overlapping requests. A pull-to-refresh during a running load starts another request anyway. A footer pull while busy skips a page and leaves the footer spinning forever. An empty or "null" reply to a refresh leaves the header spinning. A reply whose rows are null can leave the list without data and break later code. I want at most one request in flight at a time. Pages should advance only when a request actually starts. Both indicators should always close, and a reply with no rows should show an empty list rather than fail.

Right now `webbing` is tested on the main thread, in `getListItems`, in the footer's delayed runnable and not at all in `Refresh`. It is only set to true inside the worker thread's `run`. Between the check and the moment the new thread gets scheduled, a second pull sees `webbing` still false and starts a second request. The field's own comment says a worker sets it before its request, which is exactly the gap. `Refresh` ignores the flag entirely, so a header pull always starts a request.

The footer path has two more faults. `PageNo++` runs before the `webbing` test, so a footer pull that is refused still advances the page number, and the next real load skips a page. When it is refused, nothing calls `onFooterRefreshComplete`, so the footer stays open. In the handler's message 2 branch, `onHeaderRefreshComplete` only runs inside the block for a non-empty, non-"null" reply. Any other reply leaves the header spinning, even though `webbing` is cleared. Finally, `jj.getRows()` can be null. Message 1 goes on to set up the adapter even then, and message 2 hands the result straight to `mAdapter.setmes`.

My fix is to set `webbing = true` on the main thread, immediately after the check passes and before the thread is created. The handler clears it, and the handler also runs on the main thread, so every read and write of the flag happens on one thread. A plain boolean is then enough. Reaching for an AtomicBoolean or synchronisation would suggest a cross-thread handshake that no longer exists. In the footer runnable, `PageNo++` moves inside the guarded block, and the busy branch closes the footer. `Refresh` gets the same guard: set the flag, reset `PageNo` to 1, start the thread, or else just close the header. The doc comments on `webbing` and `Refresh` should be updated to say this.

Some sibling screens answer a busy refresh by posting message 2 or 3 to the handler. I won't copy that. Doing so reprocesses whatever `json` currently holds, which is stale or half-written. It also clears `webbing` while the real request is still running, which reopens the overlap. Closing the indicator and letting the running request's reply arrive is simpler and correct. In message 2, I move `onHeaderRefreshComplete` out of the non-empty branch so it runs for every reply, next to `webbing = false`. After each `getRows()` in messages 1 and 2, a null result becomes an empty `ArrayList<studentbean2>`, so the adapter and later code always see a list.

Some edge cases remain. Footer pulls during an initial load now just close the footer, with the page unchanged. A refresh during a footer load closes the header, and the footer reply still appends. `PageNo` is read by the worker when it builds the URL. It is only written on the main thread before the thread starts, so the worker sees the intended value. The message 3 handling probably needs a look to confirm it closes the footer and clears `webbing` for empty replies too. The first `MyStudents` screen and the other list screens share the same pattern and are getting the same treatment.

A test should pin down several things. Two rapid header pulls produce one request. A footer pull while busy leaves `PageNo` unchanged and closes the footer. A refresh answered with an empty string or "null" closes the header and clears `webbing`. A reply whose rows are null shows an empty list without an exception.